The home screen header has a slot meant for an extra action image, but it is only an empty spacer, so nothing shows or can be tapped there. It should hold a real sign-in icon so users can reach sign-in straight from the home header.

Right now `FragmentHome4Binding` declares `extraActionImage` as a `Space` and fills it from the `secondSpace` constructor parameter. That means the header slot can only ever be blank padding. `vipView` is also a `Space`, filled from `firstSpace`, and I leave it as it is. I retype `extraActionImage` to `ImageView` and assign it from a `signInIcon` parameter. The constructor signature and the generated subclass probably need to pass an `ImageView` under that name, and the fragment layout needs a matching view where the spacer was. Both still need a look.

I could keep the `Space` and add a separate image field. But the field name already says it is an image, so retyping it avoids a dead duplicate. Any code that treats `extraActionImage` as a `Space` has to be checked too. A test should inflate the binding, confirm `extraActionImage` is a non-null `ImageView` with no cast failure, and confirm `vipView` is still a `Space`.